The upload shift DTO carries its own private copy of the routine that escapes quotes, backslashes and control characters in JSON string values, and another file has the same logic. The escaping should live in one place so every request escapes text identically.

Right now `UploadShiftDto` builds its JSON body by hand. Each value, such as `client`, passes through a private `String.escapeJson()` extension. That extension turns a double quote into an escaped quote, a backslash into a double backslash, and any character below space into a `\u%04x` sequence. Everything else passes through unchanged. An identical private copy sits in another file, so a change to one copy can silently miss the other.

I'm making the helper a top-level `internal` extension in the `com.landavik.digitax.core.api.digitax` package, probably in that other file. `UploadShiftDto` will import it and drop its own copy. I'm not switching to a JSON library here, because these DTOs use string templates throughout and I only want to remove the duplication. The escaping rules stay exactly as they are. `internal` keeps the helper scoped to the module.

Any other private copies in the package still need a look. A test should pin down quotes, backslashes, a newline becoming `\u000a`, and non-ASCII text passing through unchanged.